The cloud candidate control no longer builds against the cloudcand package. It still refers to the cloud-rect listener as a type nested inside CloudCandManager, but the listener type it needs is named CloudCandManager$CloudRectChangeListener. The control's field, setter and import should use that name, so the cloud control compiles and can still tell the scrolling cloud view when the cloud area changes.

Today QSCloudCtrl imports CloudCandManager.CloudRectChangeListener as a nested type and uses it in two places: the mListener field, which starts as null, and the parameter of setCloudRectChangeListener. The listener type these callers should use is now addressed as CloudCandManager$CloudRectChangeListener in the cloudcand package, so every reference here has to move to that name. The dollar sign in a source-level type name is unusual and I'm not sure why it is spelled that way. I'll follow it anyway, because the alternative of keeping the nested form would leave this class out of step with the type its callers implement.

Behaviour doesn't change. mListener still starts as null, and the setter still only stores what it is given. HorizontalScrollCloudView gets the same rename for both CloudRectChangeListener and TipRectChangeListener, since it implements them and is probably what gets passed into this setter. Any other code that still uses the nested form, including whoever calls setCloudRectChangeListener, still needs a look. The check to pin down is that the package compiles and that a HorizontalScrollCloudView instance can be passed to setCloudRectChangeListener.